The IM connection hides its own failures. When the connect times out, or the stream reader cannot be set up, the error is printed and setup carries on with a socket that does not work. Each connect also loads a bundled keystore that is never used and can fail on its own. The hostname check relies on a process-wide default. Failures should reach the caller, and the check should behave the same every time.

Right now `connect` opens the `im_keystore` raw resource with a hard-coded password and builds a `TrustManagerFactory` from it. It calls `getTrustManagers()` and drops the result, and then runs `context.init(null, null, null)`, so the keystore has no effect on the handshake. It is only extra I/O and one more way for the connect to fail. I am dropping it and keeping the system default trust managers, which is already what the code uses. A `SocketTimeoutException` from `mSslSocket.connect` is printed and then ignored, so the code goes on to the `null != mSslSocket` branch with a socket that never connected. I will rethrow it. The outer handler in `connect` still needs a look, to check that it reports the failure and does not mark the connection as live. In the same way, an `IOException` while building `mJsonReader` is swallowed and leaves the reader unset. I will turn it into an `IMException` so callers see it.

For the hostname check after `startHandshake()`, `HttpsURLConnection.getDefaultHostnameVerifier()` is a global that other code in the process can probably replace. I will use `OkHostnameVerifier.INSTANCE` directly, which assumes okhttp3 is already a dependency. The close-then-throw path on a mismatch stays as it is. Tests should cover four cases. A connect timeout should propagate and not leave a half-open connection. A reader setup failure should raise `IMException`. A matching host should pass, and a mismatched host should close the socket and throw.